On the contact form, entering my own phone number is flagged as my number, yet the save button still turns on. The button check should treat the number the same way the self-detection does, so that users cannot add themselves as a contact.

Right now onPhoneChanged runs the input through toValidPhoneNumber and compares that prefixed number with currentUserPhone to set the self-number state. The button check does something different. It drops the first digit when the input has 11 characters, then compares the bare 10-digit phoneNumber with currentUserPhone. currentUserPhone is probably stored in prefixed form, since the self-detection matches it after prefixing. If so, the 10-digit form never equals it, notSelf is always true, and the self check never blocks the button.

The fix is to build the prefixed form from the 10-digit number with toValidPhoneNumber before comparing. That way both paths compare the same shape of number. I keep isValidNumber on the 10-digit form and update the two comments to match. A test should cover the user's own number typed both as 11 digits and as 10 digits: the button stays disabled in both cases. A different valid number, with a name and a relation chosen, should still enable it.